The per-step decay multiplier on a glitter star's push vector in GlitterMove has a vague name, FACTOR. Nothing says what it scales, so readers have to trace its use to learn that it shrinks the push each step. Rename it to say what it does, with no change in behaviour.

In GlitterMove, each step adds gravity and the last push vector to the star's position. Then lastVectorX and lastVectorY are each multiplied by FACTOR (0.75f) and truncated to int. The comment already explains that the push loses a quarter each step and reaches zero, for example 10, 7, 5, 3, 2, 1, 0. The only problem is the name. FACTOR sits beside GRAVITY_X, GRAVITY_Y and MOVES_COUNT and could be mistaken for a gravity scale or a speed multiplier. I'll call it VECTOR_DECAY, because it is the decay applied to the push vector.

I'm renaming the constant, not inlining 0.75f. A named constant keeps the tuning value in one place next to the other movement parameters. The value, the int cast and the order of the updates stay the same, so the sequence of positions doesn't change. The constant is private, so only its two uses in this class need updating. A test that would catch a mistake would start a push of 10 and check that the successive vector values are 7, 5, 3, 2, 1, 0.